Code across the app refers to string, drawable, layout and view ID resources through an `AppResources` class. It should use the standard generated `R` class of its resources module instead, so that resource references line up with the Android build and compile consistently in every module.

Right now `RewardCategoryLabel` pulls `titleId` and `descriptionId` for STANDARD and ANY_DAY from `com.lansara.resources.AppResources.string`. The same pattern shows up in top bars, preview params, enums like `CoverageTypes`, and the Java binding classes that import `com.lansara.core.base.AppResources`. I want every reference to go through the generated `R` class, because that is what Android generates and what annotations like `@StringRes` expect. The resource names stay exactly as they are; only the class qualifier and the import change.

The cleanest fix is a straight swap: change the import to `com.lansara.resources.R` and rename the qualifier, rather than keeping `AppResources` around as an alias. The binding classes need care. `AppResources.ViewIds.frame_check_box_radio` becomes `R.id.frame_check_box_radio`, so the nested name changes too, not just the outer class. A build of each module is the real check that no reference is left behind. A small test could assert that each `RewardCategoryLabel` entry resolves to a non-empty string, and that the entry order still matches the tab order.